The language picker screen refers to its layout, view ids and back-arrow drawable by raw integer values rather than by resource names. Those numbers only line up with the current build's generated resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, fail to bind its views or show the wrong icon, with no error at compile time. The screen should refer to its resources by name so it keeps working as resources change, and so the binding code is readable and can be checked against the layout.

In `onCreate`, when `binding` is null, `LanguageActivity` inflates a layout with `layoutInflater.inflate` using a literal integer. It then looks up six child views through `ViewFinder.findChildViewById`, also by literal integers. Before each lookup it sets `missingId` to the id it is about to search for, so if `binding` stays null, `missingId` names the first view that was not found. Later, when the toolbar's back arrow should be visible, it calls `ContextCompat.getDrawable` with another literal integer. These values are aapt-assigned ids. They are stable only until the resource set changes, and nothing ties them to the layout they are supposed to match.

The fix is to use the generated constants from `com.tools.prompter.R`, which needs a new import:
- the layout becomes `R.layout.activity_language`
- the ids become `R.id.adContainer`, `R.id.clLanguage`, `R.id.vDivider`, `R.id.rvLanguage`, `R.id.llBack` and `R.id.toolbar`
- the drawable becomes `R.drawable.ic_back_arrow`

I take these names from the layout and the binding fields. `ActivityLanguageBinding` is built from the container, divider, recycler view, back button and toolbar, which matches these ids. I still need to confirm that each name exists in the project's resources and that `R` lives in that package. If any name is wrong, the build fails at compile time, which is exactly the early failure we want.

I am not switching to the generated view-binding `inflate` call, even though a binding class already exists. That would remove the hand-written lookup chain and its `missingId` reporting, and the error behaviour there should stay as it is. Only the resource references change. Every assignment to `missingId` uses the same `R.id` constant as the lookup that follows it, so the reported id still names the view that was missing. The casts to `LinearLayoutCompat`, `ConstraintLayout`, `RecyclerView` and `MaterialToolbar` are unchanged. The branch that sets `navigationIcon` to null is also unchanged.

A test should launch the activity and check three things: the binding is non-null, the recycler view is populated, and the toolbar gets the back-arrow drawable on the branch that shows it. That pins down that the names resolve to the intended layout and views.